The customer service chat screen decides how to handle incoming Tencent IM messages (text, custom, image) by comparing each message's elemType against bare numbers 1, 2 and 3. This happens both in the delayed history-loading block and in parsData. Nobody reading the code can tell what those numbers mean without the trailing comments. Nothing guarantees they line up with the SDK's element types either. I want these checks to name the SDK's own element-type values so the intent is clear and the dispatch stays correct if the SDK's values ever differ from our assumptions.

Right now two places in CustomerServiceActivity branch on message type. The coroutine that waits two seconds and then walks v2TIMMessages does it with `it?.elemType`, and parsData does it with `msg.elemType`. Both compare against the literals 1, 2 and 3, and only the Chinese comments say these mean text, custom and image. A text message adds a ChatInfo and scrolls the list. A custom message only logs and reads customElem.data. An image message pulls imageElem.imageList. The branches are right only as long as those integers match what V2TIMMessage actually reports.

The SDK's V2TIMMessage class probably exposes named element-type constants, V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_CUSTOM and V2TIM_ELEM_TYPE_IMAGE. I'll compare against those directly and not add our own constants or an enum to the activity. A local copy would just bring back the risk of drifting out of sync with the SDK. V2TIMMessage is already imported, since parsData takes it as a parameter, so no import change should be needed.

I'm assuming these constants have the same values as the current literals, 1, 2 and 3. If so, behaviour doesn't change at all, and that's worth confirming against the SDK in use. If the values do differ, the new code is the correct one, and the old checks were quietly sending messages to the wrong branch. The nullable `it?.elemType` comparison in the loop keeps working: a null message still matches no branch. Other element types like sound, video and file still fall through every branch, same as before. A test should feed one mocked message of each type through parsData and check that only text adds to chatInfoList. It should also check that a type outside the three is ignored.